The adapters' grid click handlers and the getItem/getItemId overrides use meaningless parameter names like arg0, arg2 and arg3. Readers cannot tell which argument is the tapped position that sets the photo viewer's starting picture, and the doc comments have to explain it. Rename these parameters to the standard Android names so the code explains itself. Behaviour must stay exactly the same.

Today the onItemClick handler in AllFunctionXiangXiAdapter takes (arg0, arg1, arg2, arg3). It switches on arg0.getId(). For R.id.xgridviews it casts arg0.getTag() to ShopDetComment and starts PhotoSwitchActivity with info.strPicBig as PHOTOSWITCH_NAME and arg2 as PHOTOSWITCH_CURSEL. getItem and getItemId also take arg0, which is really a position. The Javadoc above the listener refers to "arg2" as the tapped index, which shows the names aren't pulling their weight. I'll rename to parent, view, position and id, the names AdapterView.OnItemClickListener uses. In getItem and getItemId I'll use position. I'll also update the Javadoc to say "position" so the text matches the code.

This is a pure rename, so there is no logic to reconsider. It only needs care: every use of the old names inside each method must be replaced, including getTag() and getId() on the parent. The local `id` parameter must not shadow anything the body needs. It's unused here, and R.id.xgridviews is qualified, so there's no clash. The same rename runs across the other adapters and activity, along with their comments mentioning arg2, so the codebase stays consistent. No new test is needed. The existing behaviour to keep is that tapping a grid cell opens the viewer on that cell's index within strPicBig. A compile check plus a quick manual tap confirms it.